Several event handlers build short strings with long `new StringBuilder().append(...).toString()` chains. The alarm merge handler does this for its merge map keys and its HBase table name, and the KPI save handlers do it for keys, SQL text, table names and thread names. These one-shot concatenations are noisy and hard to read. The key formats, such as moId-ruleId-kpiCode-instance, are easy to misread inside the chains. The code should read as plain concatenation, and every produced string must stay exactly as it is today.

In `MergeHandler`, two places build the merge key from `alarm.getMoId()`, `rule.getRuleId()`, `alarm.getKpiCode()` and `alarm.getInstance()`, joined by "-". They use a fresh `StringBuilder` with a chain of `append` calls. The first place looks up an existing alarm in `alarmMap`. The second fills `alarmMap`. The HBase path builds `tableName` the same way, as "avmon_alarm_" plus the yyyyMMdd date of `getFirstOccurTime()`. Each of these is a single expression with no loop and no reuse of the builder, so the builder gains nothing. The compiler already lowers `+` concatenation to equivalent code, and plain `+` is far easier to read.

I'll rewrite each one as `+` concatenation. I'm not moving the key building into a shared helper, even though the two key sites are identical. The task is readability with exact output kept, and a helper would widen the change. The key format matters most here. Lookup and insertion must produce byte-identical keys, or merging silently stops working. So I'll keep the operand order and separators exactly as they are, in both sites. Null handling also stays the same: `append(null)` and `+ null` both yield "null", so alarms with a null kpiCode or instance map to the same keys as before.

The same cleanup belongs in the KPI handlers. `SaveKpiToCurrentTableHandler` builds its "."-joined keys and the insert SQL, where `nextKey` is still spliced in. `SaveKpiToDBHandler` builds its table name and its worker thread name. A test should pin down the produced strings: for MO "m1", rule "5", KPI "k" and instance "i0", the merge key should be "m1-5-k-i0". The test should also check the null-component case and confirm that the lookup and insert paths still agree.